The RelationTypeQuery response adapters are incomplete and out of step with what the server sends. The customer receipt adapter has no fromJson or toJson, and the merchant receipt adapter has no toJson, so receipts of those kinds can't be read or written back. Print-relation responses also fail in two cases: a second chef receipt whose printStatistics is null, and a product label whose callCode or restaurantOrderNo is null. Each of these fails with a missing-field error. Those values are legitimately absent for some orders. Parsing should accept them, and the rest of the required fields should still be enforced.

Inside the CafeteriaPrintRelationType adapters, the state is uneven. CafeteriaCustomerReceipt declares its RESPONSE_NAMES and nested adapters such as Product, but where fromJson and toJson should sit there is only a blank line. CafeteriaMerchantReceipt has a fromJson ending in its constructor call, then another blank line where toJson belongs. Both objects implement the Adapter interface, so they can't satisfy it as written. The related fields interface also has malformed declarations like `List<>?` for each receipt list, and I'm fixing those alongside this.

For the customer receipt I'll write fromJson in the style the product label and merchant receipt already use. It keeps one nullable local per field and a when over selectName(RESPONSE_NAMES) with indices matching the list order. It then builds the constructor with named arguments, each using `?: missingField(reader, name)`, so the first absent field is the one reported. createTime and paidPrice go through SafeLongAdapter on both sides, as elsewhere, so a written Long reads back unchanged. Lists use obj().list(), and isAcrossRestaurant uses BooleanAdapter. toJson writes every name in the same order. The merchant receipt's toJson mirrors its fromJson. The fields interface is making discountAmounts, extraAmounts, printStatistics and products non-null for the merchant receipt, so plain obj() and obj().list() are correct there rather than nullable wrappers.

The failures come from over-strict nullability. CafeteriaChefReceipt2 reads printStatistics with PrintStatistics.obj(), which can't take a JSON null, and then requires it with missingField. I'll switch both fromJson and toJson to obj().nullable() and drop the check. In CafeteriaProductLabel, callCode and restaurantOrderNo go to NullableStringAdapter on both sides and are passed through without `?: missingField`. The comment there claims that every field is required and that "callCode" is reported first. After this change that's wrong, so the comment has to say which two fields may be null. The model classes probably need the matching nullable property types too, and I still need to check them.

I could loosen only the reading side and keep StringAdapter in toJson. That would not compile against a nullable value when writing, so the two directions must use the same adapter. I'm also not relaxing CafeteriaCustomerReceipt.printStatistics. Nothing says it can be null, so it stays required.

One edge case matters. Once the missingField check is gone, a response that omits printStatistics or callCode entirely produces null exactly as an explicit JSON null does. The two cases can no longer be told apart, and I think that's acceptable here. Because the customer receipt has more than a dozen fields, an index mismatch between RESPONSE_NAMES and the when branches would silently put values in the wrong slots. I'll check each index against the list. Several `return` statements split across two lines are also getting joined onto one, which is layout only.

Tests should pin down several behaviours:
- A chef receipt 2 with `"printStatistics": null` parses to null.
- A product label with null callCode and restaurantOrderNo parses.
- A product label missing callNumber still fails with that name.
- A customer receipt and a merchant receipt each survive a toJson then fromJson round trip with equal values, including the Long fields.
- A customer receipt missing a required field such as userOrderNo fails naming that field.